The dialog click handlers in NewsAppraiseViewController decide whether to just dismiss or open the login screen by comparing `which` against a bare -2. The magic number hides which button is meant and needs a comment to explain it. The comparison should name the negative button directly, with no change in behaviour.

Three `onClick` handlers in `NewsAppraiseViewController` check `which == -2`. If it matches they call `dialog.dismiss()`. For any other button they start `LoginActivity`. Only the first handler has a comment saying -2 is `DialogInterface.BUTTON_NEGATIVE`, so a reader of the other two has to work it out. `SubscribeAccountActivity` uses the same -2 idiom in its own dialog handlers, so I'll make the same substitution there too.

The fix is to compare against `DialogInterface.BUTTON_NEGATIVE`. `DialogInterface` is already referenced in these handlers. A local constant would only add another name for something the framework already names. The constant's value is -2, so behaviour is identical. The negative button still only dismisses, and every other value, including the positive and neutral buttons, still opens login. I'll trim the first comment so it no longer repeats the number.

A test should pin down that a negative click dismisses without launching `LoginActivity`, and that a positive click launches it.